The string helper class in the app utils package is called StrUtil. The name is terse and out of line with the rest of the package, which spells its helpers out, as in CountDownTimerUtils and SPUtils. The class is used widely: registration, password change and reset, phone-code login, search, home and classify adapters, and the home fragment. The class should carry a clearer, fully spelled-out name, and every caller should use that name. Existing behaviour must not change. Length checks, phone format checks and empty checks must give exactly the same results afterward.

Right now RegisterActivity imports StrUtil and calls it in several places. When requesting a code, it calls strLength on the username and the password, each with an inclusive 6–20 bound, and isChinaPhoneLegal on the mobile number. On submit, it calls checkPhoneNumStrict on the admin mobile and strLength on the submitted password. Other screens use the same class. ChangePasswordActivity and ResetPasswordActivity call strLength. PhoneCodeLoginActivity calls isChinaPhoneLegal. The search, classify and home adapters and HomesFragment call isEmpty. Nothing is broken. The only problem is the abbreviated class name, which reads poorly next to the spelled-out helpers around it.

I'm renaming the class to StringUtil and updating every import and call site. I'm not adding a new class that delegates to the old one, or keeping StrUtil as a deprecated alias. Both would leave two names for one thing. The helpers are internal to the app, so no outside code depends on the old name. The method names strLength, isChinaPhoneLegal, checkPhoneNumStrict and isEmpty stay as they are, which keeps the change mechanical. The comments in RegisterActivity, ChangePasswordActivity and ResetPasswordActivity that mention StrUtil.strLength need updating too, or they will point at a class that no longer exists.

The point is that nothing changes except the name. In RegisterActivity the code-request path keeps isChinaPhoneLegal and the submit path keeps checkPhoneNumStrict. The existing comment already notes that a number can pass one check and fail the other. Unifying those two checks would be a behaviour change and doesn't belong here. The username length check also stays on the code-request path only. All the inclusive 6–20 comparisons and the toast messages stay the same. Besides the files I've listed, other files probably reference the class as well. Before removing the old class I need to search the whole project, comments included, and any reflection or ProGuard keep rules that name it.

A compile of the whole app is the main check, since any missed reference will fail to resolve. Beyond that, tests should fix the behaviour under the new name. strLength should accept 6 and 20 and reject 5 and 21 wherever the toast fires. isEmpty should treat null and "" as empty. isChinaPhoneLegal and checkPhoneNumStrict should still differ on the same inputs they differed on before.